Scenes switch to one another with bare numbers such as close(8, true) or close(2, true). Nobody can tell from these calls which screen comes next, and a renumbering would quietly break navigation. Every scene transition should name its destination scene.

In MenuTanks, the back button and backPressed both call close(8, ...). A tap on an unlocked tank calls close(2, ...). Elsewhere the scenes pass 1, 3, 4, 5, 6, 7, 9 and 10 the same way. The only key to what these numbers mean is ScenesManager's mapping. Comments have started explaining them ("Back leaves with code 7"), which shows how opaque the calls are. I'm moving every call site to named ScenesManager constants: 8 becomes SCENE_MENU_LEVELS, 2 becomes SCENE_INTRO_WELCOME, and so on. I'm not doing a per-scene enum, because close still takes an int and the mapping already lives in ScenesManager.

The same edit has to go through every scene class. PauseMenu needs a ScenesManager import. In Game, the hard-coded 24 becomes settingsManager.LEVELS_COUNT, assuming its value is 24. The behaviour must not change. A test should check that each constant equals the number it replaces, for example that SCENE_MENU_LEVELS is 8 and SCENE_INTRO_WELCOME is 2. It should also check that winning the last level still goes to the end scene.